UriPredicate implements ObjectPredicate and builds its and/or/negate through ObjectPredicates. ComponentNamePredicate is moving to a shared Predicate interface with shared combinators. UriPredicate should join that same interface, so URI and component-name predicates can be combined with each other under a single type.

Today UriPredicate declares ObjectPredicate and overrides or, and and negate, each handing itself as the first operand to the matching static method on ObjectPredicates. ComponentNamePredicate now implements Predicate, whose combinators go through PredicateDefaults. Because of that split, a URI predicate probably cannot be passed where a Predicate is expected, nor combined with a component-name one. I'll switch the implemented interface to Predicate, retype the three override signatures, and delegate to PredicateDefaults.or, and and negate with this as the first argument. That keeps the explicit overrides in the same style as ComponentNamePredicate.

Predicate already has default and/or/negate that do the same thing, so the overrides could be dropped entirely. I keep them to match the sibling class. test(Object) stays as it is. Any remaining users of ObjectPredicate or ObjectPredicates still need checking so nothing is stranded. A test should combine a UriPredicate with a ComponentNamePredicate through and/or/negate and check the truth tables against matching and non-matching candidates.